The interstitial activity's code is harder to read than it needs to be. When it locks the screen orientation, it compares the display rotation against bare numbers like 2 and 3. A comment has to explain what those numbers mean. Further down, the pressed-state background of the close button is held in a variable named `rr`, which tells a reader nothing. I'd like these cleaned up so the intent shows in the code itself. This is a readability change only: orientation selection and the close button's look and pressed behaviour must stay exactly as they are now.

In the activity's setup, the code reads the default display's rotation and picks a requested orientation from the step's `MagnetOrientation`. For Portrait it uses reverse portrait only when rotation equals 2. For Landscape it uses regular landscape when rotation is below 3, and reverse landscape otherwise. The comment above the switch spells out that these values follow `Surface`, with 2 meaning 180 degrees and 3 meaning 270. That comment exists only because the literals don't speak for themselves. `Surface.ROTATION_180` and `Surface.ROTATION_270` are the platform's names for exactly those values. Using them lets me import `android.view.Surface` and drop the sentence that maps numbers to degrees. I'll keep the sentence that describes the policy. The comparisons stay the same: equality for the portrait check and strict less-than for the landscape check. So 0, 90 and 180 degrees still give landscape, and only 270 gives reverse landscape.

I considered rewriting the landscape check as an explicit equality with `ROTATION_270`. Rotation can only take the four `Surface` values, so that would probably be equivalent. Still, keeping `<` avoids any question of changed behaviour, so I'll leave the operator alone.

The second cleanup is in the close button. `notPressedBackground` already has a descriptive name, and its pressed counterpart is called `rr`. I'll rename it `pressedBackground` everywhere it is used: construction, `mutate`, corner radius, colour, and the `state_pressed` entry in the `StateListDrawable`. It is a local variable, so nothing outside this method depends on the name.

No other file needs to change. There's no new behaviour to test. At most, a check could confirm that each of the four rotations still maps to the same requested orientation for Portrait and Landscape, and that the pressed state still shows the orange rounded background.